The music detail dialog still calls the helper names that the shared com.lb.library package used to expose. These are UiHandler, ToastUtils.showToast, TimeUtils.formatDate, KeyboardUtils.hide and EditTextUtils.setTextColors. The library now uses a single consistent set of names, and other screens such as the sidebar and the video lists are moving to those names too. Until this dialog follows, it will not build against the updated library. It needs to use the current helper names and behave exactly as before. That covers validation toasts, the save confirmation, date formatting, the bitrate and sample-rate update, keyboard hiding on dismiss and themed edit fields.

Right now MusicDetailDialog relies on several com.lb.library helpers. When any of album, name, artist or genre is empty, it shows a toast with ToastUtils.showToast and returns, so the dialog stays open. After a successful background save it shows another toast through the same method. It formats the music date with TimeUtils.formatDate using the pattern "yyyy-MM-dd HH:mm". It posts the bitrate and sample-rate display back to the UI thread with UiHandler.getInstance().post. On dismiss it calls KeyboardUtils.hide for each of the four edit fields. In applyTheme it colors EditText views tagged "dialogMessage" with EditTextUtils.setTextColors.

The library has settled on one naming scheme. In the related screens, DelayedExecutor and ThreadUtils give way to MainHandler. DateUtils, DateUtil and TimeFormatter give way to TimeUtils. ViewHelper becomes ViewUtils, StatusBarUtil becomes StatusBarUtils, and dpToPx and dipToPx both become dp2px. This dialog has to follow that scheme or it will stop compiling. The changes here are UiHandler to MainHandler, showToast to show, formatDate to format, hide to hideSoftInput, and setTextColors to setColors.

I am renaming the calls rather than adding a local adapter or keeping deprecated aliases. The other files already call the new names directly, and a shim used by only one dialog would add a second naming scheme inside the app. Arguments stay in the same order: context first for toasts, view then activity for hiding the keyboard, and text color then theme color for the edit text. That way each call site changes only its method name.

There are some points to check against the updated library. MainHandler.getInstance().post must still run on the main thread, because showAudioInfo touches views. The sidebar already uses MainHandler for postDelayed drawer work, which suggests that is true, but I should confirm it. TimeUtils now exists under the same class name with a different method. TimeUtils.formatDuration is still used for the duration text, and the sidebar also calls TimeUtils.formatDuration now. I should make sure format(long, String) accepts the same pattern syntax and produces the same output as formatDate. The video screens pass "yyyy-MM-dd" to TimeUtils.format, which points the same way. Everything else in the file stays as it is: the empty-field validation, the order of the save steps, and applyTheme falling through to super.

Other classes still calling the old helper names will break the same way. I need to search the project for UiHandler, showToast, formatDate, KeyboardUtils.hide(, and setTextColors and update every caller. The import of UiHandler has to go so no stale reference is left.

Testing should pin down the behavior. Submitting with one empty field shows the input-error toast and keeps the dialog open. A valid save shows the success toast. The date row shows the same formatted text for a fixed timestamp as it did before. The bitrate and sample-rate labels update after the background read without a wrong-thread exception. Dismissing while any of the four fields has focus hides the keyboard.